The Javadoc comments on the tests in JobDetailActivityTest start with numbered labels such as "Job 5:", "Job 6:", "Job 7 and …" and "Job 8:". These numbers point to an outside task list that a reader of the code cannot see, so they add noise and will mislead once that numbering drifts. Each comment should describe only the behaviour it checks, in plain words. The test logic and assertions must stay exactly as they are.

Four test methods in JobDetailActivityTest carry these numbered prefixes: rowOpensDetailWithFoldedContent, heartTogglesFavourite, applyNeedsEverySectionOfTheResume and phoneDialsTheContact. After each prefix the comment already says what the test checks, for example the folding of content past 6 lines until "more", or the dialog titled with JzContact whose "呼叫" button dials. The number is a cross-reference to a list that does not live in the project. It tells a maintainer nothing, and it goes stale as soon as that list is renumbered. So I drop the prefix and keep the description. Where the sentence leaned on the prefix, I reword it so it still reads. The apply test said "Job 7 and the resume rule", so I turn it into "Applying and the resume rule". The others read fine once I capitalise the first word.

Only comments change. Method names, annotations and assertions stay as they are, so the tests should behave identically, and no new test is needed. The same kind of numbered prefix probably appears in other test classes or comments in the project. I still need to check for those and strip them the same way, so the convention stays consistent across the suite.